The list adapter's "item click" callback is not fired by taps. It fires while wares rows are bound, and the home and new-wares screens use it to show or hide the jump-to-top button. The name misleads anyone reading or wiring it. The callback should be named for what it does, with no change in behaviour.

BaseListAdapter exposes an OnItemClickListener with onItemClick(int), stored as itemClickListener. WaresAdapter calls it from its binding code when position % 2 != 0. That is a bind-time notification, not a user click. HomeF and NewF implement it to toggle fabTop: visible when the position is above 20, otherwise hidden. So "click" describes the wrong thing. It also sits next to OnItemViewClickListener, which handles real clicks, and the two are easy to confuse. I could document the oddity, or move the calls to a real click handler. The second would break the scroll-driven button. Renaming the interface, method, field and setter to OnItemBindListener, onItemBind, itemBindListener and setOnItemBindListener keeps the behaviour exactly as it is.

Every implementer and caller has to move together. HomeF needs its implements clause, setter call and override updated, and so does NewF, while WaresAdapter needs its null check and call updated. WaresHeaderAdapter probably calls the old field too, and any other BaseListAdapter subclass still needs a look. A test should check that the button toggles around position 20 just as it did before.